Every screen built on BaseTxActivity gets two data hooks, initData and loadData, and onCreate calls loadData right after initData. They are the same step under two names. That invites screens to load twice or to split their loading in a confusing way. The base class should offer a single data-loading step, initData, and its class documentation should describe it accurately.

Today onCreate runs initView, initViews, initData and then loadData. loadData is an empty public method whose own doc calls it the older name of initData. The class comment lists it among the steps in order. The other paired names, like initView/initViews and getIntentData/handleIntent, stay, because screens may still use either name. loadData is the one redundant data step I want gone. New screens such as the login, village picker and personal info screens override initData only, and PersonalInfoActivity makes its request there. Keeping a second hook that runs right after it only leaves room for a duplicate request.

The fix is to drop the loadData call from onCreate, delete the method, and rewrite the class comment so the sequence ends at initData. Removing the method, rather than keeping it as an unused no-op, matters. Any subclass that still overrides loadData with @Override will then fail to compile, instead of silently never running. So I still need to check every subclass and move any loadData body into initData. A test should confirm that initData runs exactly once per onCreate, after initView and initViews.